Every device-response handler in the connection steps does the same framing checks, but each one reaches for a different status helper, hex formatter, base class and checksum key. The password validation step still verifies its checksum against the command's password, which is probably not the key the device uses. I want the password reply, like the other replies, to be checked with one shared status parser, one hex formatter for error messages, the common handler base and the device address as the checksum key. Then a valid reply validates, and failures report the same way everywhere.

Today `PasswordValidationTask` extends `GattCharacteristicLocator`. It parses byte 2 of the raw frame through `CommandStatus.parse` and `CommandStatus.check`, and rejects any frame whose byte 1 is not 0x07. It decrypts when byte 0 is 'f', then calls `Checksum.verify` keyed on `textCommand.getPassword()`. Last, it requires an OK status and a first byte of 'f' for an active session or 'U' for an inactive one. The APN, transfer-limit, PIN and server-config handlers do the same work, each through its own helper names, so the code has drifted. The password-keyed checksum is the one that stands out, because the sibling handlers are moving to the address.

I am moving this class onto `BaseStateHandler`, which `ServerConfigWriteHandler` already extends, and onto the single status helper `ResponseStatus.parseStatus`/`checkStatus` with its `Status` enum. Hex formatting goes through `HexUtils.toHexString`, and the checksum key becomes `textCommand.getAddress()`. Keeping a per-class helper would be less churn, but the point is that every handler behaves the same. The order of checks stays as it is: status first, then command id, then decryption, then checksum, then the mode and status test. `INVALID_PARAMETERS` still maps to `InvalidInputException`. The password itself still goes to the device in the request. It just stops being the checksum key. I still need to check that `TextCommand` exposes `getAddress`, and that the removed helpers have no remaining callers elsewhere.

Tests should pin four things. A frame with a failing status byte throws before the id check. A correct reply whose checksum is computed over the address passes. A reply checksummed with the password now fails with `InvalidCrcException`. A plain 'U' reply on an active session is rejected even when the status is OK.